The layer classes store the drawing pad's dimensions under a different name from the one the pad runner uses (it already calls them padWidth and padHeight). Subclasses such as the view, video and video-frame layers all read the pad size, so the mismatch shows up across the codebase and makes the sizing and positioning code harder to follow. The layers should use the same naming as the pad runner, consistently across every layer. Nothing users see should change: layer sizes, default centring, the surface buffer size and the flip of the y coordinate must all stay exactly as they are.

ViewLayer reads the pad size in several places. ensureFilterIOSize derives the quad from the shorter pad side times scale times 0.5, stretched to the pad's aspect, and a 720x1280 pad at scale 1 gives 360x640. Init sizes the SurfaceTexture buffer to the pad, so canvas pixels map to pad pixels. On the first init only, guarded by sizeInitialized, it sets the orthographic mvpMatrix, centres posX and posY and calls ensureFilterIOSize. On every init it builds the OesTextureRenderer and sets layerWidth and layerHeight to the pad size. setPosition flips canvas y into GL y by subtracting it from the pad height. All of these read the inherited drawPadWidth and drawPadHeight fields.

The pad dimensions are being renamed to padWidth and padHeight, probably in the Layer base class, so every subclass that reads them has to change together or it won't compile. That includes VideoLayer, VideoFrameLayer2 and this file. I'm doing a straight rename rather than keeping the old fields as aliases or adding getters. Two fields holding the same value can drift apart, and a getter would add indirection in hot paths like setPosition for no gain. VideoLayer needs extra care because it declares local variables called padWidth and padHeight, which would shadow the field, so there the field reads go through this. ViewLayer has no such locals in these methods, so the bare name resolves to the inherited field and I can replace it directly. The rest of the project still needs a search for leftover uses of the old names.

The edge cases stay as they are. If either dimension is zero, the guarded block is skipped and layerWidth and layerHeight keep their earlier values. A re-init still preserves a position the caller set, because of sizeInitialized. The buffer size and renderer size still track the pad on every init.

A test should pin down the behaviour the comments describe. With a 720x1280 pad at scale 1, the quad should come out 360x640. After setPosition with y of 100, the GL y should be 1180. The layer should start centred at the pad midpoint. A second init should not reset a position set in between.